Building trade request fields goes through several typed setters on TradeResult: putInt for numbers and both put and putString for strings. Because of this, request-building code is inconsistent across screens. Callers should use the single overloaded put for every field, whatever its value type, so that request code is uniform and easier to read and maintain.

In this fragment, three request builders use putInt for numeric fields, and two of them use put for string fields in the same chain. These are the 12938 and 12522 queries, where 1206 gets 0 and 1277 gets 20, and requestAccountInfo, where 22036 sets 1026 to 0. Other screens follow the same pattern, and some also call putString. I am moving every call site to put, which probably has an int overload as well as the string one. I keep the values, field ids and call order unchanged, so the only difference is which method name is called.

I need to confirm that put with an int encodes the field exactly as putInt did. Otherwise paging offsets like 1206, page sizes like 1277 and codes like 1026 could go out in a different form. A test should build these requests both ways and pin down that the bytes match, including the case where an int value is 0. Once nothing calls the old setters, they can be deprecated or removed.